PreferencesMessage serializes each map entry by hand-building its own byte stream and buffered output, copying the exact steps ProtoMessage.toByteArray uses. The two copies can drift apart. Serialization of a nested message body should go through one shared routine, with the wire output kept exactly as it is.

Today ProtoMessage.toByteArray creates a ByteArrayOutputStream, wraps it in a BufferedOutput over na2 with a 4096 buffer, calls o on it, calls I (probably the flush), and returns the bytes. PreferencesMessage.o repeats those same steps for every entry, writing the key as field 1 and the value's toByteArray as field 2, then emits the result as field 1 of the outer output. If the buffer size or the flush step ever changes in one place, the other copy will silently differ, and forgetting the I call would drop the buffered bytes.

I will pull the setup, flush and collect steps into a public static helper on ProtoMessage. It takes a Consumer of CodedOutput that writes the body. toByteArray will delegate to it with this::o, and the entry loop will pass a lambda. A lambda suits this because the entry body has no message class of its own. The ByteArrayOutputStream import in PreferencesMessage then becomes unused. A test should check that the bytes are identical before and after, for an empty map, for one entry and for several entries, including multi-byte UTF-8 keys.